The shopping cart screen gets its selection state wrong. When the cart loads, the checked count is always taken as the total number of items, even when some items come back from the server unchecked. So the count, and any select-all or unselect behaviour that depends on it, can be wrong. Unchecking a single item also leaves the cart still believing everything is selected. In edit mode, the list of goods marked for deletion goes stale. Entering edit mode, select-all and deselect-all don't reset it or fill it in step with the on-screen checkboxes, so a delete can act on the wrong goods. The counts, the select-all state and the delete list should always match what the user sees.

Today `setData` sets `checkedCount` to `cartList.getBookCartList().size()` before it loops over the items. Inside the loop, items whose check flag is off already set the local `isAllchecked` to false and `continue` past the price totals, but nothing lowers the count. The field `allChecked` starts true and is never taken from the fetched data. So after a load where only some items are checked, the footer shows "not all checked" while `allChecked` still says true and `checkedCount` is too high. The per-item uncheck path decrements `checkedCount` and subtracts the price, but it also leaves `allChecked` true.

The fix is to derive everything from the data. I start `checkedCount` at zero and increment it only for items that get past the unchecked `continue`. After the loop I copy `isAllchecked` into `allChecked`. I could have kept the size-based start and decremented on the skip branch instead, but counting up next to the totals keeps the count and the price sums tied to the same set of items. In the uncheck handler I set `allChecked = false`, because after unchecking one item the cart can't be all checked. I'm leaving the field's initial `true` as it is, since `setData` now overwrites it. I only update its comment.

For delete mode, `deleteGoodsNos` has to follow the `setDelete` flags. On entering edit mode I reset `deleteCount`, `deleteGoodsNos` and `allDeleteChecked` together, which is what the nearby comment already promises. In the select-all delete toggle, the clearing branch now empties `deleteGoodsNos` as well as zeroing `deleteCount`. The selecting branch clears the list first, then adds each item's `getGoodsNo()` as it marks it, so a second select-all doesn't add duplicates. The per-item delete toggles probably already add and remove single goods numbers. I still need to check that they don't double-add after a select-all, and that `deleteCount` is set right in the select-all branch.

Tests should cover these cases. A cart loaded with mixed check flags gives a `checkedCount` equal to the checked items, and `allChecked` comes out false. An all-checked load gives true, and unchecking one item flips it to false. Select-all delete twice in a row leaves exactly one goods number per item, and deselect-all or re-entering edit mode leaves the list empty. An empty cart should give a count of zero.